The live videos listing screen still pulls its API callback from the bare `callbacks` package and wraps its context with the old `LocaleContextWrapper`. Other activities are moving to `app.callbacks.ApiCallback` and ViewPump's context wrapper. Bring this screen into line so it keeps compiling and its views inflate through ViewPump.

Today `LiveVideosListingActivity` imports `ApiCallback` from `callbacks`. Its `attachBaseContext` passes `newBase` through `LocaleContextWrapper.wrap` before calling super, and the comment there says this is why the screen's resources come from the wrapped context. Sibling activities import the callback from several packages (`listeners`, `api`, `callbacks`). They are all being switched to `io.github.inflationx.viewpump.ViewPumpContextWrapper`, and all but one to `app.callbacks.ApiCallback`, so this file has to follow, or it will likely stop compiling once the old packages go away.

The fix is just the two imports plus the wrap call. I keep wrapping before super, and I update the comment so it names ViewPumpContextWrapper. I still need to check a few things elsewhere. Does `app.callbacks.ApiCallback` have the same methods the anonymous callbacks here override? Is ViewPump initialized in the Application? Does anything here rely on locale switching that the old wrapper did? A quick launch of this screen should show views inflate and the callbacks fire.